The EventStore interface and the event classes near it refer to the transport context and event types by the unclear names p_2 and i_2. Readers cannot tell what they are. They should be typed with the real runtime classes TransportContext and EventInternal, so the storage contract can be read and used.

EventStore declares persistEvent, getNextCallTime, hasPendingEvents, updateNextCallTime and loadEventsFor in terms of p_2 and i_2 from l3. Those names say nothing about their role. Only the parameter names transportContext and event hint that they are a transport context and an event. The fix is to import TransportContext and EventInternal from the datatransport runtime package and use them in every signature. I am not adding wrapper or alias types, because the parameter names already state the intent, and an extra type would only add indirection. The Javadoc about Closeable and the millisecond unit stays as it is.

Signatures on an interface have to match what implementers and callers use. PersistedEvent therefore needs its fields, constructor and getters switched to the same types. StoredEvent should declare getTransportContext and getEvent with those types too. Any EventStore implementation, probably an SQLite-backed one, still needs a look so that its overrides match. This change only renames types, so no behaviour should change. A compile of everything that implements or calls the store is the main check. A test that persists an event and loads it back through loadEventsFor should find the same context and event.